The training screen test named headerShowsTitleCategoryEndDateAndDemoRibbon claims to check the demo ribbon, but for training "t1" it only asserts the header's title, subtitle and end date. It never checks that the ribbon appears with the text "DEMO". The test should pin down the ribbon's text too, so that a regression in the demo ribbon is caught.

The test currently starts the activity for "t1", takes the HeaderView by R.id.trainingDetailHeader and compares one joined string of title, subtitle and end date. Only for "t2" does it look at R.id.trainingDetailBanner, and there it asserts only that the banner is GONE. So the positive case of the ribbon, where it shows and what it says, is not verified at all, even though the test name promises it.

I'll keep the activity from start("t1") in a local so I can read both the header and the banner view. I'll read the banner as a TextView, which needs the TextView import, and add its text to the joined string so the expected value ends in " DEMO". Folding it into the single assertEquals keeps the test's style and makes a failure show every field at once. This probably assumes the banner is a TextView subclass in the layout, which still needs checking. The "t2" assertions stay unchanged.